The logout menu quietly tolerates a layout that lacks its cancel or logout button. The menu still shows, but tapping does nothing and nothing reports the problem. A missing button should surface at once as a crash pointing to the layout, not as a dead control.

Right now the constructor inflates R.layout.menu_logout and wires R.id.menu_cancel only if findViewById returns non-null. show() does the same for R.id.menu_logout before setting the view VISIBLE. If either id is missing from the layout, the guard skips the listener. The user then sees a menu whose buttons ignore taps, and nothing explains why.

Both ids belong to the layout this class inflates itself, so a null here is always a layout mistake, never a runtime state to handle. I'd rather call setOnClickListener directly and let a NullPointerException point at the broken layout. Logging a warning would be the other choice, but it still ships a dead button. If other layout variants exist, they probably need a check that they define both ids. A test should inflate the view, call show(), and confirm that clicking menu_logout hides the menu and then calls the listener that was passed in.